The screen providers build their subcomponents by reaching into the global AppHolder component and instantiating inner implementation classes through casts. This ignores the parent passed to createComponent and breaks when that global object has another type. Each provider should build its subcomponent from the parent it receives.

Right now FourthScreenProvider.createComponent casts parent to AppComponent only for a null check. It then ignores parent. It fetches AppHolder.getComponent().getAppComponent().dateOfBirthView(), casts that to AppComponent2.DateOfBirthView, and calls new DateOfBirthViewImpl(null) on its this$0 outer instance. The result is tied to whatever component AppHolder currently holds, not to the scope the ScopedProvider hands in. It also depends on the AppComponent2 implementation classes, which the sibling providers are dropping as well.

I'll ask the parent itself, cast to AppComponent, for sectionsSubcomponent(), which gives an IntroComponent.Builder, and return build(). This matches how ThirdScreenProvider, FileCacheFactory and PageCache are moving to builder methods on the parent. The existing cast still throws ClassCastException for a non-AppComponent parent, so the unused AppHolder import can probably go. A test should check that the component returned is built from the given parent, not from the AppHolder instance.